The developer options screen no longer fits the shared toolbar contract or the preferences API that the rest of the app and the other developer screens use. Its overrides call helpers and preference accessors with names and parameter types that don't match, so the screen drifts out of step and won't build cleanly. I want it to behave like its sibling developer fragments: the same toolbar setup with an up button that goes back, the inherited default behaviour for title, back button, follow button and page type, and the stored endpoint URL and visitor hash shown as before.

Right now the dev options fragment builds an InfoPageEntity with the dev options title, then hands it to applyInfoPage with a named showUpButton flag. Its overrides of changeTitle, toolbarCustom, changeBackButton, changeFollowButton and changePageType each forward to their own apply* helper. In onViewCreated it reads the endpoint through prefs.getEndpointUrl() and the visitor hash through prefs.getVisitorHash(). The neighbouring developer fragments are moving to one vocabulary: constructToolbarWithPageInfo, managerFragments.goBack(), super<OnBackPressedListener>.onBackPressed(), HeaderEntity fields such as hasSearch, hasCart and hasLogo, and prefs.getBoolean. This file uses the old names, so it no longer matches that contract.

The cause is probably that BaseToolbar already supplies these behaviours as default interface methods. If so, the apply* layer is a second name for the same thing. I'll make each override delegate with super. That keeps the overrides as explicit hooks, and the defaults stay in one place. I'm not dropping the overrides entirely, because the sibling fragments still declare theirs and this screen should stay symmetrical with them.

Overriding the interface methods forces the override signatures to match the interface exactly. For toolbarCustom, the ActionBar becomes nullable. The TextView, title, ImageView and MainViewModel become non-null. For changeTitle, tView and title become non-null. For changeBackButton, both the toolbar and the drawable become nullable. These signatures come from the interface, not from me, so I copy them as the siblings do. changePageType now forwards pageType, isDrawerLocked and webView to the default and still returns true. For the toolbar setup I call constructToolbarWithPageInfo with the eleven arguments used in PelbetroDevCustomNavigationFrag, passed positionally: the activity, the view model, the info page, null, true, then three false values and three nulls. The true in fifth position should carry the old up-button intent. The navigation click listener that calls goBack() stays as it is.

On the preference side, I read the endpoint with prefs.getString("API_SERVICE_BASE_URL", ""), so an unset value shows an empty label rather than null. The visitor hash comes from the visitorHash property. That key string must match whatever writes the endpoint elsewhere, and I still need to check this against the ambient endpoint screen. If it differs, the label silently stays empty. Both labels are still read once in onViewCreated, so an edit only shows after the view is recreated, as the existing comment says. I'm also adding !! to the findViewById lookup of menu_recyclerView. A missing view then fails right at that line, not a line later when the layout manager is set.

Other files need the same treatment, and the ambient endpoint, custom navigation and full-screen webview fragments are being aligned alongside this one. Anything else still calling the apply* helpers or the old preference accessors needs a look. The positional toolbar call is fragile: if the interface's parameter order changes, the boolean could land in the wrong slot without the compiler noticing. Named arguments would be safer once I've confirmed the names.

For tests, I'd pin down a few things. Opening the screen should show the dev options title with an up button, and tapping it should go back. The URL label should show the stored base URL, or be empty when nothing is stored. The visitor hash label should match the stored hash. The adapter list should still populate.